The splash ad listener reports Kuaishou clicks and displays to the Tracker by reaching the wrapper's app context through a handler field with an unclear name, `wrapper6`. The splash, interstitial and load listeners should reach the owning wrapper through one clearly named handler reference, so that this reporting keeps working.

Today `onAdClicked` and `onAdShowStart` in SplashInteractionListener2 build a ClickEvent or AdShowEvent. They then pass `splashShowCallBack.loadListener.handler.wrapper6.appContext` to `Tracker.reportAdClick` or `reportAdDisplay`. I still need to check where `wrapper6` is declared and whether it resolves to the enclosing KSSDKWrapper. The same chain appears in the interstitial listener, InteractionExpressAdImpl, SplashShowCallBack and SplashScreenAdLoadListener. These listener classes live outside the wrapper, so they cannot use `KSSDKWrapper.this` themselves.

I will give KSSDKRequestHandler a `public final KSSDKWrapper wrapper = KSSDKWrapper.this`. It is bound when the handler is constructed, so it cannot be null or reassigned. Then every `wrapper6` use becomes `wrapper`. I prefer this to passing the context separately into each listener, because the handler already travels with them. The helpers that the extracted listeners call also have to lose `private`. A test should confirm that a splash click and a splash show each report one event, with `adNum` 1, under the wrapper's own appContext.